The parcel stamp size test (job 22) fills in the three side fields and moves on without checking what the user is shown. It never confirms that each side field carries its own translated label, and it taps the next button by its view id, not by the word on it. The test should check the visible side labels and tap the next button by its translated text, so that missing or wrong strings on the size screen make it fail.

Today determineSize opens the size screen from the parcel stamp screen and looks up tv_side_1, tv_side_2 and tv_side_3 as PagEditTextView. It zips those ids with the given sides, types each value in, idles, and clicks R.id.button_next. None of this touches copy: a side field could show no hint, or the hint of another field, and the next button could lose its label, and the test would still pass. I want the helper to look at the screen the way the other checks in this class do, for example where they assert on jobs.texts().

I'll resolve the three fields first and keep them. For each one I'll find the TextInputLayout inside it by the tag "text_input_layout" and compare its hints, in order, with "Parcelstamp parcel side first/second/third dimension*". The tag is probably set inside PagEditTextView, and I still need to check that. Typing then uses the field objects directly. For the button I'll click on "General next", which assumes jobs.click has a text overload; that also needs a check. The doc comment should mention the button's word.